The comments in the per-player tick handler of UnifiedLootRarityHandler are labelled "OPTIMIZATION 1" and "OPTIMIZATION 2". The numbering points to no list anywhere and will mislead later readers. The comments should simply say what each block does.

The tick handler has two periodic blocks. The first runs scanPrioritySlotsOptimized every PLAYER_SCAN_INTERVAL ticks, which the comment gives as 18 slots every 20 ticks. It then wraps the player's counter modulo CREATIVE_SCAN_INTERVAL. The second runs scanCreativeHotbarOptimized for creative players on the 100-tick interval. The "OPTIMIZATION 1/2" prefixes look like leftovers from some earlier enumeration. They add nothing and imply an ordering or a companion document that readers would go looking for. I'll drop the prefixes and keep the descriptive parts: the slot count, the 20-tick and 100-tick intervals, and the existing wrap comment.

This is a comment-only edit, so behaviour, interval constants and counter wrapping stay exactly as they are, and no test is needed. The particle code in AbstractReforgingBlock has the same kind of problem, a comment citing specific line numbers that drift. It is getting a similar wording fix alongside this one.